Two problems in the video call component. When the camera cannot be opened, the error dialog fails to appear, and the app can crash instead of telling the user. Separately, the chosen audio mute state is not applied to a remote stream that arrives after the user toggles mute, so muted audio can still be heard.

The camera-error path builds an AlertDialog.Builder on the UI thread using ContextProvider.getApplicationContext(). An application context has no window token, so showing the dialog probably fails with a bad-token error. The code already fetches the activity through ContextProvider.getActivityContext() and uses it for the title and message strings. Passing that same activity to the builder is the obvious fix. I could use the application context with an overlay window type, but that needs extra permissions and is wrong for an in-app error. If the activity is null here, it would already fail on the getString calls, so I add no new risk.

In onAddRemoteStream, mRemoteStream is stored and handed to the view, but the current mute state is never applied. That state only takes effect when the user toggles it. I call updateAudioMute() right after the stream is set, so a late-arriving stream respects the setting. I still need to check that updateAudioMute handles the tracks of the new stream and any null local stream. A test should pin down two things: the camera-error dialog shows without throwing, and a remote stream added while muted comes in muted.